When a Bluetooth device broadcast arrives, the device's position in the list is computed on the background thread but used later on the main thread. By then the list may have changed, so the wrong entry can be updated. The position used for the update should match the list as it is when the update runs.

Right now the receiver looks up `device1` with `indexOfDevice` off the main thread, logs the result, and then posts a Runnable to `mainHandler`. The comment already admits that this `index` is used later on the main thread, where the list may have changed in between. If another broadcast adds or removes an entry before the Runnable runs, the captured index is stale. It may then point at the wrong device or past the end of the list.

The smallest fix is to call `indexOfDevice(device1)` again at the top of the Runnable, where the list is written. That local shadows the outer `index`. I keep the background lookup because the debug log still uses it, and I update the comment to say it is for logging only. Moving the whole lookup and log into the Runnable would also work, but it changes when the log fires. I should still check whether the write path itself handles a -1 result, which means the device is absent. A test should change the list between the post and the Runnable running, then assert that the entry for the correct device is updated.